During the national war, a player who talks to the envoy at the war node cannot yet look at the armies gathered at an enemy tower. The envoy's menu should offer a "Xem quân đội" option that opens a window listing each army at the tower and its members. Players can then see who is attacking or defending before they join. The war test should cover this.

At the moment the war test taps node 9 and goes straight to joining "Tiến công Tiễn Tháp Trên ", so nothing exercises viewing the armies. The client side has to handle the server's reply for board 131: open that window and fill the grid cell 13104 with one entry per army, each entry's value being a group of members. That parsing probably lives in the window or message-handling code that builds board 130, and it still needs a look to see where a new board id gets dispatched. The test fixture is probably needed too, because the recorded server side has to answer the menu choice with the army data.

In the test, before joining, I tap node 9, choose "Xem quân đội" from menu 15 with option 2, and wait until the first grid child has a value, since the data arrives asynchronously. I then check the member counts: the first army has 2 members and the second has 1. I close the window with key -7 so that the later tap on node 9 and the join still behave as before. The class comment should mention board 131 as well.